Exporting copied videos to the gallery from the video copy screen does not put them into the gallery as videos. Today each file is pushed through the images route, so the exported items do not show up as proper video entries. On top of that, a batch export pops one "已导出到相册" toast per item, which floods the screen. Selected videos should show up in the device's video library with their content intact, and one toast should confirm the whole export.

Right now the export loop in VideoCopyActivity calls MediaStore.Images.Media.insertImage with each selected item's filePath and fileName. That call decodes the file as an image, which a video file is not, so the gallery never gets a usable video entry. The try/catch around each item keeps the loop going, and the scan broadcast is sent afterwards. Then toast(this, "已导出到相册") is called inside the loop, so it fires once per exported item. I want to insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE. The MIME type comes from MimeTypeMap based on the file's extension. Then I open an output stream on the returned Uri and copy the source file's bytes into it. That keeps the actual video data, and a real image route has nothing to offer here. A null Uri or stream throws through !!, which lands in the existing per-item catch. So one failing file still doesn't block the others.

I'll move the toast after the loop so it shows once per export. VideoActivity has the same insertImage call and the same per-file toast, so it gets the same treatment. Tests should register an output stream for the first inserted video Uri on the shadow resolver. After selecting and exporting an item, they check that the stream receives the full file bytes and that the toast text appears.